The push-registration callbacks in the IM layer log through single-letter LogUtils methods (`c` and `a`). Their meaning is unclear, and they are out of step with the rest of the codebase, which is moving to standard log levels. Errors from setRegistrationID, registerPush and getRegistrationID should be logged at error level. Success messages should be logged at debug level. This keeps log filtering consistent and makes the code readable.

Today SetRegistrationIdCallback and its nested RegisterPushCallback and GetRegistrationIdCallback call LogUtils.c in their onError handlers, and SetRegistrationIdCallback and GetRegistrationIdCallback call LogUtils.a in their onSuccess handlers. From how the other IM callbacks are being converted, `c` probably corresponds to error level and `a` to debug level, though what they actually do is unclear from their names. The same switch is happening in LoginIMCallback, SendMessageCallback, JoinWorldRoomCallback and IMMessageListener, where `c` becomes `e`, `a` becomes `d` and `g` becomes `i`. The same mapping applies here so that push-registration failures show up alongside other IM errors when filtering by level.

I keep every tag ("IMManager") and message string as is, including the existing quirk that GetRegistrationIdCallback's success message says "registerPush success". Fixing that wording is a separate concern. Control flow and the pushManager usage don't change. Only the log call names do. Other files that used the single-letter forms, or helpers like c_2, need the same treatment. Any leftover reference to the old methods elsewhere probably still needs a look, since removing them would break the build. There's little to unit-test beyond a compile check. A simple test could stub the push callbacks and confirm that an onError call emits an error-level entry with the code and msg intact.